The ePOD submission fragment no longer lines up with the shared code it depends on. The banner observer it calls has been renamed and takes a different argument list. The injected field still expects the old session type, which sibling fragments are dropping in favour of the feature-flag manager. It also imports `AppComponent` twice. It needs to build again and keep showing ePOD submission banners in its container.

Right now the fragment imports `observeEpodSubmissions` and, inside `lifecycleScope.launch`, calls it with the fragment itself and `bannerContainer`. The `@Inject` field `tunnelRepository` is typed `UserSession`, and `app.core3.AppComponent` is imported twice. Across the other fragments, `UserSession` and `UserSessionManager` fields are being retyped to `featureflag.FeatureFlagManager` and the repeated `AppComponent` import is dropped. This fragment has to follow the same pattern or it stops matching what the rest of the app provides.

I'll switch the import and call to the singular `observeEpodSubmission` and pass only `bannerContainer`. The fragment reference goes away from the call. I still need to check how the new function finds its lifecycle, probably from the coroutine scope it runs in. I'll retype `tunnelRepository` to `FeatureFlagManager` and keep its `@Inject` annotation and its name, even though the name is unclear. I'll drop the duplicate import. The coroutine still runs in the fragment's `lifecycleScope`, so as the comment says, it is cancelled when the fragment is destroyed, not just its view. A test should confirm that injection supplies a `FeatureFlagManager` and that banners still appear in the container.